Saving a network image to the gallery in ImageUriUtil reaches Glide through short, unclear names (d_2, l, f, and methods like c, j, b, a). These do not read as Glide's public API, so the code is hard to follow and does not line up with the rest of the image loader. It should use Glide's documented API, with the same behaviour.

Right now saveUriToGallery chains d_2.c(context).j().b(uri).a(...) and passes an anonymous l<Bitmap> that overrides a(Bitmap, f<? super Bitmap>). Reading it against Glide's call shape, this is with(context), asBitmap(), load(uri), then into() with a target whose ready callback receives the bitmap and a transition. I'll write it as Glide.with(context).asBitmap().load(uri).into(new SimpleTarget<Bitmap>()) and override onResourceReady(Bitmap, Transition<? super Bitmap>). The imports change to Glide, SimpleTarget and Transition. The @NonNull/@Nullable annotations, the isRecycled guard and the file-writing body stay as they are. The other loader classes, including GlideImageLoader and BitmapSaveTask, are moving to the same public names at the same time, so the module stays consistent.

BitmapSaveTask uses submit(...).get(), which blocks. This method is probably called from the UI thread, so I keep the asynchronous target. SimpleTarget fits the current shape because only the ready callback needs overriding. If the override signature does not match the library's, the anonymous class fails to compile instead of silently never being called. A test should save a reachable URI and check that a file appears under DIRECTORY_PICTURES. It should also check that nothing is written when the bitmap is recycled.